Prices in the product list show wrong values. Extra fractional digits are truncated instead of rounded, so a price that should round up to the next cent displays a cent low. Product price captions also print the literal "null" when a product has no unit. Prices should round to the nearest cent, and a missing unit should simply be left out of the caption.

The shared decimalFormat uses the pattern "###,###.##" with minimumFractionDigits = 2 and roundingMode = RoundingMode.DOWN, so any third decimal is cut off. Computed prices that come out a hair under a cent boundary lose a cent. I'm switching to RoundingMode.HALF_UP, which rounds to the nearest cent with halves going up. That is the behaviour users expect from a price. Whole numbers still get two places because of the minimum fraction digits. I'm updating the comment to match, with 9.994 as the example that becomes "9.99". A test should pin both directions: a value just above half a cent rounds up, a value just below rounds down, and a whole number shows ".00".

In ProductUiItem the caption interpolates unit?.value directly. When unit or its value is null, Kotlin prints "null", giving "за null / …". I'm adding the leading space only when a unit value exists. For PIECE that yields "за / …", and for weight types "за 0.5 / …" without a dangling unit. Tests should cover a null unit for both branches.